The dialog helpers' static showDialog methods take their activity as `androidx.fragment.app.c_2`, which is not a real class in the AndroidX fragment library. The dialogs cannot be compiled, and callers cannot pass an ordinary activity. Every showDialog overload should accept a standard AndroidX fragment-hosting activity so the dialogs build and can be opened from any such screen.

Right now CommonDialogFragment imports `androidx.fragment.app.c_2` and uses it as the parameter type for all four showDialog overloads. The only thing those methods need from the activity is `getSupportFragmentManager()` to call `show(...)` with a tag. I'm not sure what `c_2` is meant to be, but the call it must support is a FragmentActivity method. So the right type is `androidx.fragment.app.FragmentActivity`. I could accept a FragmentManager directly, but that would change every call site and the shape of the API. Keeping an activity parameter with the correct type leaves callers untouched and keeps the overload chain as it is: title to title plus content to the full version with button strings.

The same bad import and parameter type appear in the sibling dialogs: RoomUserInfoDialog, GenderDialogFragment, InputDialog, AuthDialog, NearbyMoreDialog, IndulgeDialog, BoxChooseDialog, PhotoSelectDialog, PhotoActionDialog and NearbyWarnDialog. Each needs the same swap. Bundle handling and the tags stay as they are. Other references to `c_2` elsewhere in the project still need a look. A check should confirm that the module compiles and that a dialog shown from an AppCompatActivity finds its fragment under the expected tag.